The tests that enroll an existing gateway repeat the same Setup clicks in several places and wait until the state reads "complete". When enrollment fails, the test just times out instead of reporting the state it ended in. I want one shared enrollment step whose failures name the actual outcome.

In this install test, the needs-attention case goes to Setup, settles, and clicks "Manage an existing gateway" and then "Enroll gateway". It runs the services and then waits with Ui.until until state() equals "complete". GatewayScreensTest repeats the same six steps. Because the wait condition is success itself, an enrollment that stops in failure or needs-attention leaves until spinning to its limit. The failure then tells nothing about where the job ended. I'm moving the sequence into a Ui helper next to the other person-like drivers. That helper waits only until DeploymentService.current().progress.state is no longer "running". The caller then asserts assertEquals("complete", state()), which prints the real state on a mismatch.

The two-server form in PairTest and ReinstallTest is duplicated the same way, so I'm giving it a shared helper too. In ReinstallTest that helper adds the SSH password typing its copy lacked, so that test's inputs change and it needs a fresh run. Here, the later checks on progress.kind being "enroll" and the snapshot's rookstride-usage flag stay as they are.